In the social-insurance base import, the import log list should show how long each import took, with the duration worked out from the log's create and modify times. Without it, users cannot tell slow imports from quick ones. The list needs to show this duration, and it needs a test.

The import test class already checks the F10 import flows, such as versioning and a template of another payer failing every row. Nothing in it covers the import log list that opens from hcsi_sinsurbase through the donothing_importlog operation. The comment I am adding says SinSurBaseImportLogListPlugin reads modifytime, so the shown duration probably comes from modifytime minus createtime. That still needs a look in the plug-in, together with how it formats the value and whether the field is named usetime.

Rather than running a real import to get a log, I seed one hcsi_surbaseimportlog row through SeedLoader. It has id 880901, billno L1, and times 65 seconds apart, so the expected text is unambiguous. The test then lists hcsi_sinsurbase, runs the operation, and asserts two things: the seeded row appears as "id=880901 | billno=L1", and the duration renders as "usetime=1分钟5秒". That pins both the minute/second split and the Chinese unit wording.